The table option defaults list gives dclocal_read_repair_chance a default of -1.0, which is not a real value and does not match Cassandra's own default of 0.1. Tables that leave this setting at Cassandra's default should be recognised as using the default, and not be reported as customised.

Each option in tableOptions is a CassElementOption that pairs a CQL option name with a default value and an accessor on CassLikeTable. The default for dclocal_read_repair_chance is -1.0, which looks like a placeholder. Probably the default is used to decide whether a table's value differs from the norm. If so, a table read from Cassandra with the usual 0.1 would never match -1.0 and would always look customised. That would make generated output or comparisons noisy and wrong. The neighbouring defaults, such as crc_check_chance at 1.0 and gc_grace_seconds at 864000, are real Cassandra defaults, so this entry should follow the same pattern.

The fix is to set the default to 0.1. There is no need for special handling of a sentinel. I still need to check whether anything else depends on -1.0 as a marker for "unset", for example CassTableDefaults or parsing code, and whether the type of dclocalReadRepairChance compares cleanly with a Double literal. A test should show two things. First, a table with dclocal_read_repair_chance of 0.1 is treated as default. Second, a table with some other value, such as 0.0, is still treated as a non-default option.